When a page inside the news detail screen makes its "back" call through the Android JavaScript bridge, nothing happens. The user gets stuck unless they use the hardware back key. The page's back call should step back through the web view's own history first. When there is nothing left to go back to, it should close the screen, just as a native back action would.

Right now initView in NewsDetailActivity builds its JavaScriptManage with a null callback. So when the page script calls commonBack on the "Android" interface, the bridge probably has nowhere to forward it and the call is dropped. The fix is to pass a JavaScriptCallBackBase whose commonBack(Activity) checks webView.canGoBack(). If that is true it calls webView.goBack(), otherwise it calls finish(). I handle this per activity instead of inside JavaScriptManage, because the manager has no reference to the WebView and only the activity knows which view is its content. The web detail activity needs the same callback, so I'll make the same change there. The callback uses the webView field lazily. In the other activity the manager is created before webView is assigned, which is fine as long as nothing calls back during setup. The bridge probably posts the call to the main thread, so the tests should idle the main looper before asserting.

The tests should cover both branches. With a freshly opened news detail and no history, a back call from the bridge should leave the activity finishing. For the web detail screen, push two history entries first. The first back call should record exactly one goBack invocation, and the second should finish the screen.